In the catalog product list, item identity and content comparison are swapped in the diff callback. Rows whose product is unchanged but whose other fields differ do not refresh correctly, and rows can be treated as the same item when they are not. Identity should follow product id, and content should follow the full comparison.

Right now `CatalogProductItemCallback.areSameDataTypeItem` delegates to `isTheSameCatalogItem`, while `areDataTypeContentsTheSame` only checks that both items are `CatalogItem` and share `product.id`. That is backwards for a DiffUtil-style callback. The identity check should be the cheap id match. The contents check should be the fuller comparison. As it stands, two entries with the same id and different data can be reported as having identical contents, so the row is not rebound. The doc comment "matches on product id only" also sits on the contents method, which shows the mix-up.

I'll swap the two bodies and keep the comment with the id-matching method. I'm not changing `isTheSameCatalogItem` itself, though I should check what it compares. Non-`CatalogItem` values still never match by id, which leaves loading items to the base `LoadingItemCallback`, probably.

A test should pin down two cases. Same id with different fields means same item but different contents. Different ids means not the same item.